The car-meter service wrappers (paging, update checks, detail and URL lookups) still use cryptically named request, callback and handle types. Nobody reading a caller can tell what they return or accept. The other server service classes are moving to the shared API client, which returns the standard OkHttp call handle and uses the common callback type. This service should match them, so callers everywhere cancel requests and receive results the same way. Request paths, parameter keys and the packet-joining behaviour of the update check must not change.

Each public method in CarMeterService builds a path or a parameter map and hands it to g_2.a, returning an e_2 and taking a d_2 callback typed to the response class. It is unclear what those names stand for beyond "send request", "handle" and "callback". The sibling services (AppEntityService, GisService, ChannelService, TripService) are moving off these same names onto ApiClient.request, okhttp3.Call and CommonCallback. If CarMeterService stays behind, callers that hold a car-meter handle get a different type from every other service. The old imports would also keep the old layer alive for this one class.

The swap is mechanical, and I want it to stay that way. getPage and getUpdates use the overload that takes a path, a map, a response class and a callback. getInfo and getUrl use the three-argument form with no map. ApiClient.request has both shapes, so each call maps one to one. I could add a private helper or fold the [ID] substitution into something shared, but neither the other services nor this one do that. Keeping the string replace in each method keeps the class readable next to its siblings. CommonCallback has no import of its own here, which is consistent with the other service files, so it probably lives in the same server package. That still needs a look before building.

The edge cases are in what I leave alone. getUpdates puts no "packets" key when the list is null or empty. Otherwise it joins the entries and trims the trailing character with substring, so a single-element list has to still come out without a stray separator. getInfo and getUrl turn the long id into text, so id 7 gives api/app/carMeter/getInfo/7. getUrl asks for String.class, and I need ApiClient.request to still hand back the raw body as a String and not try to parse it as JSON. That part needs checking in the client.

Every caller of these four methods that declares an e_2 or passes a d_2 must switch to Call and CommonCallback. If CommonCallback's method names differ from d_2's, the anonymous callbacks need their overrides renamed, and the compiler will point at each one. A test should confirm that getPage sends order, page and rows, and that getUpdates omits packets for an empty list and joins them for several. It should also check the exact paths produced for getInfo and getUrl, and that the returned Call cancels the in-flight request.